Several tests in the restaurant screen test class open the extras dialog of "Hamburguesa clásica" by repeating the same three steps: expand the "Hamburguesas" section of the menu, tap the item, and fetch the latest alert dialog. The copies make the tests longer and harder to read, and any change to how the dialog is reached has to be made in each one. I want that setup written once and shared by these tests, with no change to what any test checks.

At present, extrasDialogCheckboxesUpToMaxAndSingleOption, aRecycledCheckboxRowDropsOnlyTheChoiceItShowed and choicesOfADialogClosedWithoutAddingAreDropped each open the restaurant with open("La Hamburguesería del Parque", "Parque Central"). Each then calls expand(menu(rf), "Hamburguesas"), then add(rf, "Hamburguesa clásica"), and reads ShadowAlertDialog.getLatestAlertDialog(). Those three lines are identical in every case. Only what happens next differs: reading textoAgregar, recycling a checkbox row in listaChecks, or cancelling the dialog.

I'll add a small package-private helper in the test class, clasica(RestauranteFragment). It expands the section, adds the burger and returns the latest AlertDialog, with a short doc comment. The open(...) call stays in each test. The tests already name the restaurant and branch themselves, and the helper only needs the fragment. That keeps each test's setup visible, and the helper could be reused if another branch ever serves the same menu. I'm not bundling open into the helper, because that would hide which restaurant the test is about. I'm also not moving this into BranchScreen, since this is the only class that opens this particular dialog. That is the same direction as the comments test, which now calls a shared answering(200, ...) instead of running its own HttpServer.

The steps and their order inside the helper are the same as in each inlined copy, so each test still gets the dialog the same way it did before. After the helper, the tests keep their own assertions unchanged, for example "Agregar máximo 2" and the Tocineta/Queso extra checks. No new test is needed. The existing three should behave exactly as before, and that is the check that the refactor is correct.